The helpers in d_2 still build maps and pairs through the project's own wrappers: MapFactory, ValuePair and TupleFactory. The sibling helpers in other classes are being moved onto the standard Kotlin pair and map types at the same time. d_2 should follow so that callers everywhere receive one consistent pair type. The key and value order, and the metadata contents, must stay exactly as they are now.

Right now `k` wraps its key and value in a `ValuePair` and passes it to `MapFactory.mapOf`, which gives a single-entry map. `o` returns a `ValuePair` from `TupleFactory.pairOf`. The key is first, and the second element is a `PhoneNumberFormatter.Metadata` built from s1, s2 and s3 in that order. c_2 is moving to `kotlin.Pair` and `MapsKt.mapOf`. If d_2 keeps handing out `ValuePair`, callers would deal with two pair types. So I switch `k` to `MapsKt.mapOf(new Pair(...))` and `o` to `TuplesKt.to`, keeping the argument order. I use the standard library calls directly because a local wrapper would only bring back the layer I'm removing.

The return type of `o` changes from `ValuePair` to `Pair`. Every caller that reads `o`'s result probably needs to be updated, and I still need to check whether anything else uses the old `collections`, `pairs` or `tuples` packages. The now-unused imports go. A test should check that `k` yields a map with exactly that one key and value. It should also check that `o` returns `key` as the first element and Metadata(s1, s2, s3) as the second, in order.